The SDK's central manager exposes its user-center configuration through accessors named `getSettings2`/`setSettings2`, and its customer-service info through `getProfile2`/`setProfile2`. These names say nothing about what they hold. Anyone reading the float menu or the bridge code has to look up the field type to learn that "settings2" is the user-center config behind the platform, customer-service, gift, payment and bind-phone entries. We want these accessors and their backing fields named after what they actually contain, with every caller updated. Behaviour should stay exactly as it is, so the code becomes easier to read and maintain.

Right now `SdkManager` keeps a `UserCenterConfig` in a field called `settings2` and a `CustomerServiceInfo` in a field called `profile2`, each with a matching getter and setter. In the float menu window, `initView` reads `getSettings2().getOptions()` over and over to decide which rows to show. The platform row depends on a non-empty `getLabel()`, the customer row on `getTag()`, the gift row on a non-zero `getWidth()`, the payment row on `getNote()`, and the bind-phone row on a non-zero `getHeight()`. The click handler then reads the same options again to get the URL it opens. `isFloatEnabled` in the manager and a click path in `SdkBridge` go through the same getter.

The trouble is purely one of naming. "settings2" and "profile2" look like placeholders. They don't tell a reader that one object drives the whole floating user-center menu and the other holds customer-service details. So I'm renaming the fields and accessors after their types: `userCenterConfig` with `getUserCenterConfig`/`setUserCenterConfig`, and `customerServiceInfo` with `getCustomerServiceInfo`/`setCustomerServiceInfo`. I'm doing a straight rename rather than adding new descriptive accessors next to the old ones. Keeping both would leave two names for the same state, and readers would still run into the old ones. Deprecated aliases would only help if outside integrators call these methods. That probably isn't the case for a setter fed from the SDK's own config responses, but I should check before dropping them.

Behaviour should not move at all. In this file, every condition stays the same. The outer null check on the config and its options still hides the platform row and shows the customer row when data is missing. Each row's visibility still follows the same field and the same emptiness or zero test. The customer click still falls back to an empty URL. The payment click still returns without opening anything when its URL is empty. Only the method name on each access changes. I'll leave the inner option names (`getLabel`, `getTag`, `getWidth`, `getNote`, `getHeight`) alone for now. Their meaning is unclear from the names, but renaming them would reach into the config model and widen the change. The existing comments already explain what each one controls.

The setter keeps its side call into `SessionStore` unchanged; only the parameter and field names differ. `isFloatEnabled` keeps its three-part check and its comparison of `getLevel()` with 1. The `SdkBridge` platform click keeps its existing condition. It is renamed only, and its logic stays as it is.

Beyond the float menu, the manager itself and `SdkBridge`, I need to find every caller of the old names. That includes wherever the config response is parsed and handed to `setSettings2`, and wherever `setProfile2`/`getProfile2` are used for the customer-service data. Those are probably in the network or initialisation code, and they still need a look. Any reflection, serialisation keyed on the field name, or keep-rules that mention these members would also need checking. A plain compile would not catch those.

For testing, a successful build proves that no compiled caller still uses the old names. I'd also pin down that the menu's visibility rules are unchanged. With a null config or null options, the platform row is gone and the customer row is visible. With options populated, each of the five rows follows its own field. `isFloatEnabled` should return true only when the level is 1. The customer click should open the configured URL, or an empty one if none is set. The payment click should do nothing when its URL is empty.